When a screenshot is saved to the gallery through MediaStore, the output stream is never closed after the PNG is written. That can leave the file incomplete or the descriptor leaked. Each save should finish and release its stream cleanly on both affected Android version paths.

In ShareHelper, the save path opens an OutputStream through resolver.openOutputStream(imageUri) and calls bitmap.compress with PNG at quality 100. In the newer-SDK branch and in the Q branch (SDK_INT == Q), nothing closes fOutputStream afterward. Data can stay buffered and the file descriptor held. In the Q branch this matters most, because IS_PENDING is then set to 0 to publish the entry, and the image should be complete on disk before that happens.

The smallest fix is to call fOutputStream.close() right after compress in each branch, before the pending flag is cleared. A try-with-resources block would be tidier. But fOutputStream is a shared variable declared outside these branches, and probably an enclosing catch or finally uses it, so I keep that structure. I still need to check whether a finally block already closes it, and whether other branches (older SDKs) need the same close. A test should confirm the saved image decodes fully after the call returns.